Home does not know which courses a student is enrolled in when those enrollments exist only on the server. For example, after a fresh sign-in on a new device, the home state's set of enrolled course ids stays empty even though the backend has course_enrollments rows for that user. As a result, home cannot mark or treat those courses as owned. Home should reflect the signed-in student's real enrollments from the backend. When the user is signed out, or the lookup fails, it should show none, so that a previous user's courses never carry over.

Today HomeViewModel2 builds enrolledCourseIds by calling studentRepository.getCourseEnrollments(session.userId) and taking the first emission. It casts each element to CourseEnrollment, because the interface returns List<Any>, and wraps the whole call in runCatching so that a failure falls back to an empty set. That flow comes from enrollmentDao.observeEnrollments, which is the local Room table. Unless something has already synced enrollments into Room, the first emission is probably an empty list. Home then believes the student owns nothing, even when the server says otherwise.

I don't want to make home depend on whatever sync fills that table. Instead, I'll give StudentRepository a suspend call that asks the server directly and returns Result<Set<String>>. SupabaseStudentRepository will take the current auth user and return an empty set if there is none. It will select course_id from course_enrollments filtered on user_id and decode the rows as JsonObject, skipping rows without a course_id. The Result keeps the view model's existing rule intact: getOrDefault(emptySet()), so a failed lookup clears the ids and never keeps stale ones. This also removes the cast and the now-unused CourseEnrollment and first imports. One difference is that the id now comes from the auth session rather than session.userId, and those should match. Adding the interface method means any other StudentRepository implementations, such as test fakes, probably need it too, and I still need to check that.

The test should go end to end against StandIn. The setup seeds a course 'c1'. The test signs up a user, inserts a course_enrollments row for that user and 'c1', and builds HomeViewModel2 with real repositories over an empty in-memory Room database. With Room empty, only the server path can produce the id. It idles the main looper until enrolledCourseIds is non-empty, then asserts the set is exactly {"c1"}.